The secure-storage test still drives its message channel through our home-grown messaging helpers, a messenger class and an encoder. Meanwhile the production channel code now speaks the standard Flutter plugin types, the binary messenger and the standard message codec. The test no longer matches the constructor and reply types it exercises, so it will not compile against the updated code. I want the message-channel test to use the same Flutter messenger and codec the app uses, and to keep checking the same send, reply and handler behaviour.

Today `messageChannelSendsAndRegistersHandler` builds a `messaging.Messenger` and uses `MessageEncoder.INSTANCE` with `encode` and `decode`. It seeds a Dart-side handler on "vault/log" through `dartHandlers` and constructs `SecureStorageCipher` with that messenger and codec. It then sends "hello", installs an echo handler, pings from the Dart side, clears the handler and pings again. It expects the replies "got hello", "echo ping" and null. The `SecureStorageCipher` constructor now takes a `BinaryMessenger` and a `StandardMessageCodec`, and `send` and `setMessageHandler` take the `BasicMessageChannel` reply and handler types. The old types no longer fit, and that is the whole cause.

I am swapping the two imports for `io.flutter.plugin.common.BinaryMessenger` and `StandardMessageCodec`, and renaming the codec calls to `encodeMessage` and `decodeMessage`. The test still reaches `dartHandlers` and `dartSend` on the messenger and constructs it with `new BinaryMessenger()`. The channel plugin test uses it the same way, so I probably do not need a separate test double. I would rather keep one messenger across the suite than wrap the old class behind an adapter.

The expectations stay exactly as they are. Replies still arrive only after `ShadowLooper.idleMainLooper()`. A cleared handler must still answer the Dart-side ping with a null reply and not an encoded value. The test should keep pinning that ordering and that null, because they show that `setMessageHandler(null)` really unregisters the handler. The other tests that used the old messaging classes have already been migrated, and I still have to check that nothing else references the `messaging` package.